In SettingActivityTest, the answer helper crashes when the dialog it answers uses a lone EditText as its view rather than a layout of fields. Single-field prompts should be answerable the same way as multi-field ones, so tests can drive every settings dialog.

The answer helper takes the latest AlertDialog from ShadowAlertDialog, casts its view to ViewGroup, and then fills in the EditTexts before clicking the positive button. For each value it checks whether the view is itself an EditText and otherwise uses getChildAt(i). The instanceof branch shows that the single-EditText case is meant to be supported, but it never runs. An EditText is not a ViewGroup, so the cast on the second line throws a ClassCastException before the check is ever reached.

The fix is to hold the view as a plain View and cast to ViewGroup only in the branch that calls getChildAt. That keeps the existing per-index loop and the positive-button click as they are, and it needs an android.view.View import. One edge case remains: with a lone EditText, every value goes to that same field, so only the last one sticks. Callers should pass one value for such dialogs. A test should answer a single-EditText dialog and confirm that the setting is saved.